The dictation detail edit screen can freeze. If the change check runs before the background task has filled the category, worktype, author and delivery spinners, it waits in a loop, and the screen can hang or show "not responding". The check should answer right away, still catch edits to the text fields, and compare the spinners only once they are loaded. Two related problems also need fixing. If the workflow list fails to load, the screen should close without running the rest of its setup. On JWD devices, returning to the screen after it was stopped should restore the mass-storage prohibition, just as first opening it does.

Right now `changed()` first runs its early checks. Then it spins with `while(loadfileproperties_finish == false);` until the AsyncTask that fills the spinners sets the flag at the end of its post-execute step. After that it compares `bcString` and each spinner's selected item by name against `dictation`. The flag is set in the async callback, and that callback probably runs on the UI thread. `changed()` is probably called from the UI thread too, for example when the user leaves the screen. If both hold, the loop blocks the thread that is supposed to clear the flag, so it never ends. Even on other threads, the flag may not be volatile, so the spin may not see the update. Either way it blocks for no good reason.

My fix is to drop the wait and gate each spinner comparison on `loadfileproperties_finish`. The `bcString` text comparison and the earlier checks still run right away. I am not trying to make the check wait some other way, such as a latch or a callback, because `changed()` has to return a boolean synchronously to its callers. Skipping the spinner comparisons before loading finishes is also correct on the merits. Until the adapters are set, the user cannot have picked anything different, so there is no spinner change to report. The flag is set even when some adapters fail, so I also fix the comments that claim `changed()` waits for it. One thing still needs a look: if an adapter failed and its spinner has no selection, `getSelectedItem()` could return null once the flag is true. The gating does not change that case.

Two smaller problems sit in the same lifecycle. In `onCreate`, a `DataBaseException` while loading `workflowlist` calls `finish()` but carries on, so the remaining setup runs with no workflow list. A `return` after `finish()` stops that. On JWD devices, the prohibit call through `SaUmsManager` only happens during creation. `onStop` probably releases `prohibitID`, and I still need to confirm that. If it does, coming back through `onRestart` leaves the device unprotected. I will add an `onRestart` that requests the prohibition again and stores the new `prohibitID`, so later stops release the current one.

A test should call `changed()` before the spinner task finishes and check that it returns at once. In that state it should still return true when the barcode text differs and ignore the spinners. After loading, a different spinner selection should make it return true. I also want to check that a workflow load failure closes the activity without running the rest of the setup, and that a stop followed by a restart on a JWD device requests the prohibition again.